The toolbar base activities expose the same hooks under different names: title and layout methods, progress-dialog helpers. Activities such as the login screen are written against one naming and drift from the rest. Align the login screen with the unified base-activity and login-view naming so everything builds consistently.

The login screen extends LittleBeeRightActionToolbarActivity. It overrides getTitleRes and getLayoutRes. It shows and hides its progress through showProgressDialog and dismissProgressDialog, and it reports errors through showMessage. Sibling activities use getTitleResId and getLayoutResId, or showProgressRes and dismissProgress. So the base classes are probably being reduced to one contract: getToolbarTitle, getLayoutId, showProgressRes and dismissProgress. Once that happens, the old names here no longer override anything and the build breaks. I rename the overrides and helper calls to match. The bodies stay the same: the same title string, the same layout, and R.string.msg_loging as the progress text.

The view callback becomes showLoginError, which also says more clearly that it reports a failed login. It still just shows a toast. I still need to check which view interface this activity implements, and update the presenter calls to match. A compile of every subclass is the real check. A test should confirm that a login failure still shows its message.